This renderer has three related problems. When YUV dumping is on, the dump file stream is never closed when the renderer is released, so the file handle leaks and the last writes may never be flushed. The dump buffer is sized once, so if a later frame has a larger stride × sliceHeight, copying the Y plane overruns it. And when frame enhancement fails and the interface is released, listeners are notified while isEnhancing() still reports true, so they see a stale state. Release should close the dump, the dump should cope with larger frames, and the failure notification should report the real state.

Today release() logs, releases yuvRenderer, then tears down the enhance interface, but it never touches dumpStream. The dump path opens a FileOutputStream lazily on the first dumped frame and keeps appending Y, U and V planes to it, so the open stream just lingers after release. I'll close it in release() right after yuvRenderer.release, catch the IOException from close() and print its stack trace, then set dumpStream to null. With the field cleared, a later dump opens a fresh file rather than writing to a closed stream.

For the buffer, the comment says both file and buffer are sized from the first dumped frame, but each frame computes yPlaneSize as stride * sliceHeight and reads that many bytes into dumpBuffer. If a later frame is bigger, plane.get throws. I'd rather grow dumpBuffer when its length is below yPlaneSize than reject or skip the frame. Growing only when it's too small keeps the allocation count low. The file name stays fixed from the first frame, so I'll update the comment to say only the name is fixed while the buffer grows. The chroma copies still reuse the buffer, and their limit that cropLeft*cropTop must not exceed it is unchanged. I'm not widening that contract here.

In enhanceFrame's failure branch, notifyUpdate(isEnhancing(), config) runs before enhanceInterface is set to null. isEnhancing() probably checks that field, so the listener is told enhancement is still on right after the interface is released. I'll move the notify to after the null assignment, and update the method's doc comment to match.

For tests: after release(), the dump stream should be closed and the field null. Dumping a small frame and then a larger one should not throw, and should write the full Y plane. A forced enhancement failure, with ret ≤ 0, should call notifyUpdate with false.